The console GUI tests each carry their own copy of the same machinery. Every test class starts the H2 database and the security and process managers by hand, builds the JDBC URL and CORBA endpoints itself, forks a console JVM, and drives the login window, dialogs, message boxes and EDT calls with its own private helpers. The copies are drifting apart, and a change to the login window or a port means editing every test. The log tab test should keep exactly the same checks while taking server startup and console driving from shared test support.

Today the log tab test's @BeforeClass starts the database with an explicit list of SQL scripts and builds its URL from TestSupport.port(34010). It launches SecManager and ProcManager through TestSupport.startProgram with a local endpoint(int) helper, then waits on ports 34000 and 34001. console(job) forks the test class, waits up to 180 seconds and checks the exit value. The forked main wraps everything in try/catch around System.exit. Below that sits a block of private helpers: a login routine that fills in LoginWin, window lookups with a predicate, button, all, text for option panes, and an edt that takes a Callable, which is why every EDT block ends in "return null". The process tab test and the main-window test hold near-identical copies of most of this.

I'll remove the duplication rather than fix each copy. The shared console driver already covers forking a test main (runConsole), the exit-code wrapper in the forked JVM (runAndExit), login, waiting for the main window while answering message boxes, finding windows, components and buttons, reading option-pane text, and running work on the EDT. Programs covers starting the database and the two managers and gives back the database URL. The process and main-window tests are moving to these too. Changing only this file's helpers in place would leave three copies to keep in step, so importing ConsoleDriver statically and deleting the local versions is the better choice. That also removes the unused imports: Component, TimeUnit, JButton, JComboBox, JLabel, JTextField, LoginWin and IPAddressField.

The login needs care. The old one put the security port only into the text field that read "34000". The shared login changes any field whose class is exactly JTextField and whose text is all digits. That should reach the same field, but I'll confirm that the login window has no other plain numeric JTextField. The shared login also takes the password, so the main passes "admin" explicitly. It no longer handles the "already logged in" dialog or waits for the view root, so main calls awaitMainWindow next. Waiting for the log table to have rows was the test's own step, so I keep that await on one(view(), JTable.class) in main before it invokes the job method by reflection.

Since the shared edt takes a Task that returns nothing, every "return null" goes. The one-line bodies in close and the delete confirmation collapse into single lambdas. The local window(Class) stays as a thin wrapper over awaitWindow with an always-true test. The local await keeps its name and 60-second limit but delegates to awaitOnEdt. one, view, values and the SQL helpers stay local because they are specific to this test. message() now matches with messageText instead of the removed text helper. The export test splits messageText(pane) the same way as before.

In the test JVM, console(job) now asserts that runConsole returns 0, still with a 180-second limit and the same arguments: the job name, the security port from TestSupport.port(34000), and dbUrl. The hint pointing at target/LogTabTest-*.log stays. runAndExit prints failures to System.out, and that output probably ends up in that log through Programs.start's redirection. That is worth a check so failures stay visible.

No assertion changes, so the tests stay the same: paging, filtering by operator with the saved LOGFILTER_TAB row, export to the server directory, saving a page, and deleting a row so that its LOG_INFO_TAB count drops to zero. Their passing with the shared driver is what shows that the login, the window waits and the EDT handling behave as the old local copies did.